The base activity classes still use leftover naming: Hungarian-style "m" prefixes on fields and locals (mFinishReceiver, mFilter), plus vague names like service or x in related classes. This is inconsistent with the rest of the codebase and makes the finish-broadcast wiring harder to read. Rename these to plain, descriptive names, with no change in behavior.

In BaseFragmentActivity the receiver field is mFinishReceiver, and onCreate builds a local IntentFilter called mFilter with the action "finish". It then registers the receiver through LocalBroadcastManager, and onDestroy unregisters it. A local variable named with an "m" prefix wrongly suggests it is a member. BaseActivity already calls its field finishReceiver but still uses mFilter locally, so the two base classes disagree. I'll rename the field to finishReceiver and the local to filter so both base classes read the same way.

This is a pure rename. The registration and the matching unregisterReceiver call in onDestroy must both use the new field name, or the code won't compile. That ordering stays as it is: unregister before super.onDestroy, and add/removeActivity on MyApp also stays put. Because the field is private, no subclass refers to it. The same pass also renames other fields that are protected or package-level, such as service becoming appManager in BaseAddAppActivity. Any subclass or helper class that reads those fields probably needs the same rename, so I still need to look through the callers. There is no behavior to test beyond a build. A quick manual check should confirm that sending a local "finish" broadcast still closes open fragment activities and that nothing leaks after onDestroy.